The audio-arrange click listener, like several other classes in the app, routes its null checks through an opaque helper class, `j_2`, with single-letter methods `f`, `c` and `l`. A reader cannot tell which call checks a parameter, which checks a value and which reports an uninitialized property without opening the helper. The listener should express these checks through the standard Kotlin runtime null-check API, so that intent is clear at each call site. Runtime behaviour should not change: the same values are checked, with the same name strings.

Today `ArrangeAudioClickListener` imports `J9.j_2` and uses it in three ways. It calls `j_2.f(activity, "this$0")` at the top of each switch branch. It calls `j_2.c(...)` on the adapter's `audios` list before building the intent for `ExportMergeAudioActivity`, and on the selected position `num` before the bounds check. It calls `j_2.l("player")` followed by `throw null` when the controller's `player` is null. The names say nothing about what they do. The call shapes suggest a parameter non-null check, a plain non-null check and an uninitialized-property failure, which lines up with `Intrinsics`.

I'm mapping each one directly. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the existing `throw null` after that call, because Java flow analysis doesn't know the method never returns. I considered giving `j_2` descriptive names or wrapping it, but that keeps a private duplicate of a library API the project already depends on. `kotlin.jvm.internal.Lambda` and `Function1` are already imported elsewhere, so the Kotlin stdlib is on the classpath. I replace the `J9.j_2` import with `kotlin.jvm.internal.Intrinsics`.

Semantics must stay the same. The argument strings such as "this$0" and "player" are unchanged. The null paths still throw, though the exception type now depends on what `Intrinsics` raises. If `j_2` threw something different, callers catching a particular type would notice, so I should probably confirm what each `j_2` method actually throws. The guarded spots themselves stay as they are. For example, when the adapter is null, `audios` keeps whatever value it had before the adapter check, and `checkNotNull` fails only if that value is null.

The same substitution is needed in `ArrangeAudioActivity`, `PlayerPreparedListener`, `WaveSeekBar`, `ExportResultHandler` and any other class still referencing `J9.j_2`. `ExportResultHandler` also uses `j_2.e`, which maps to `checkNotNullExpressionValue`. Once nothing references `j_2`, it can probably be deleted, but I'll search for remaining uses first. For tests, I want to pin down several behaviours. Clicking back with a valid activity still calls `onBackClick`. The export path still passes the adapter's audios under "audios". The play path with a null controller player still throws, and with an initialized player it reaches `seekTo`.